The value classes, FailedScamResult among them, do their null checks and equality comparisons through a project-local Checks helper. That duplicates what the Kotlin standard runtime already provides. They should use the runtime's own helpers so there is one shared source of behavior and one less in-house utility to keep up.

Right now FailedScamResult calls Checks.checkNotNull on the record in its constructor. Its equals compares reason and record with Checks.areEqual. The same pattern repeats across the sibling result, outcome, indicator and key classes. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shapes. So I can switch each call site directly, import Intrinsics and keep the argument names and messages unchanged. I am not hand-writing Objects.equals or plain null checks per class, because delegating to one shared helper keeps the pattern uniform. Whether the exception type thrown on null changes still needs a look.

Null handling has to keep its current shape. reason is not checked, so areEqual must still accept a null reason on either side. record must still be rejected at construction. Once every caller is converted, the Checks class probably becomes removable. Tests should pin down equals for both null and non-null reasons and the constructor's rejection of a null record.